The fingerprint callback on the gesture setup screen keeps its reference to the owning activity in a field called this$0, and stores the save result in a local named saveFingerprint2. Both names are unclear, so anyone reading or changing the success and error paths has to work out what they mean first. Give the field and the local plain, descriptive names, and update the class comment and the other classes that reach into the field to match. The point is readability only: toasts, token handling, retry, delays and screen closing must all behave exactly as they do now.

Today SetFingerprintCallback holds a final field this$0 of type SetGestureActivity, set in its constructor. Every callback goes through it: onAuthenticationError shows a toast unless the error is FINGERPRINT_ERROR_CANCELED, onAuthenticationHelp and onAuthenticationFailed only toast, and onAuthenticationSucceeded reads the "reset_fingerprint" and "token" extras from the activity's intent. With a reset and a non-empty token it looks up the current user's row, checks the token against the stored mirror, and saves the fingerprint. Otherwise it asks the server for a token and covers the screen with a transparent loading dialog. The static dismissAndFinish helper also reaches into callback.this$0 to finish the activity.

The problem is the names. this$0 says nothing about what it holds, and the class comment repeats it ("enclosing activity held in this$0"), so even the comment doesn't help. The local saveFingerprint2 looks like a numbered copy of the method it comes from, not a boolean result. Neither name tells the reader what the value is. I'll call the field activity, since it is exactly the owning SetGestureActivity and every use is either an activity call (getIntent, finish, getBaseContext, context, cancellationSignal, fingerprintReset, retryFingerprint, alertAndSendStats, saveFingerprint) or passes the activity itself as an argument (ApiClient.getInstance, setDeviceNotification, getUserToken, InstallationId.getInstallationId). I'll call the local saved, which reads naturally in "if (saved)".

I could wrap the field behind a getter, or make the class an inner class of the activity so it gets the outer reference for free. Both change more than the naming problem needs. Turning it into an inner class would move code between files and could change visibility of the activity members it touches. A getter adds indirection for a field that is already final and package-visible. A plain rename keeps the structure and the access pattern the same, so the review can focus on whether any behavior moved. I'm also leaving the explicit "this." prefixes in place so the edit stays a one-for-one rename.

The main risk is missing a reference. The field is package-visible, and other classes in the package probably read it. SetFingerprintTokenCallback receives this callback in its constructor and SetGestureTaskRunnable.create(this) is handed the callback, so both likely reach callback.this$0 or go through dismissAndFinish. They need a look and an update in the same change, or the build breaks. The compiler will catch any leftover use of the old field name, which is reassuring. I'll also search for the string this$0 in comments across the package so no stale wording is left, like the one in this class's javadoc.

Nothing about control flow should shift. The order of operations stays as it is: cancellationSignal.cancel() and LoadingDialog.showTransparent still run right after the getUserToken request is queued, the one-second postDelayed still follows the save toast, and the retry path still requires fingerprintReset, an IllegalBlockSizeException, and a cause message equal to "Key user not authenticated". The canceled-error toast suppression is untouched as well. I won't change the string resources, stat keys, or extras keys either.

For tests, the useful thing to pin down is that behavior is unchanged through the renamed field. That means checking that a CANCELED error shows no toast while other errors do, that a reset with a token whose check fails calls alertAndSendStats with set_gesture_fail and finishes, that a successful save shows set_succeed and finishes after the delay, and that dismissAndFinish dismisses the loading dialog and finishes the activity it was built with. Mostly, though, compiling the whole package is the real check here.